Several test classes each define their own private helper that counts how many requests the stub server has received for a given action. The same stream-and-filter code is copied in each one. Counting requests per action should live in one shared place, so every test reads the same and a future change to how requests are matched is made only once.

SearchTest has a private searches() helper that streams Host.server.requests, keeps the entries containing "get_search", and counts them. RecentTest and CategoryTest each have the same helper with their own action string. SettingsTest inlines the same expression twice. The only part that varies is the action name, so the test harness class Host, which already owns the server, is the natural home for one static method that takes the action and returns the count as a long. I prefer that to a base-class method on AppTest because the tests already go through Host for everything else.

In SearchTest, the blank-keyword test asserts 0 searches and the no-match test waits for exactly 1. Both simply call the shared method with "get_search", and the counting itself does not change. The match is still a substring check with contains. An action name that is a prefix of another would therefore still over-count, but the current action strings look distinct enough. No new test is needed. The existing assertions keep pinning the same counts.